The case library screen does not line up with the list adapter or the download library it uses. The list refresh calls adapter methods that do not match the adapter's item API, and the download click handler checks the status against single-letter types whose meaning is unclear. The screen should build against both APIs and keep its current refresh, paging and download behaviour.

Today the refresh callback calls adapter.clearData() when the layout is refreshing and then adapter.addData(resource.data). It then falls through from case 1 into case 2, where noMoreData is true only on that fall-through path. Other screens such as ReplyHistoryFrag already call addItems, so the adapter's real methods are probably clearItems and addItems. I'll switch to them and keep the fall-through and the refresh-only clear as they are. In handleCase the status is checked against zlc.season.rxdownload3.core.i, s and r. These names say nothing, and they probably don't resolve to the library's public status types. The branches clearly mean Normal, Suspend and Succeed: start, resume, or open the saved file. I'll use those names, and the imports for Suspend and Succeed still need a look. A null status still matches no branch, so a click before the first emission does nothing.

I'll fully qualify AndroidSchedulers as io.reactivex.android.schedulers.AndroidSchedulers. That way the subscription doesn't depend on an import that may be missing or point at a different Rx package. TaskDetailAdapter and CompletedListFrag need the same edits. A test should check that a refresh clears and then appends, that load-more only appends, and that each status class triggers its own action.